Each game-center screen tells the shared download bridge and the receiver which page it is by passing a bare number (1 for the home page, 2 for detail, and so on). These magic numbers are hard to read and easy to mix up. Each page should be identified by a clearly named, centrally defined value instead.

Right now GameCenterActivity builds its ComReceiver with the literal 1 and passes the same 1 to DownGame. The other screens do the same with their own numbers: GameDetailActivity uses 2, GameQualityActivity 3, GameSelectActivity 4 and GameIGameActivity 5. Nothing ties these numbers to their pages. A typo would quietly make DownGame or ComReceiver act as if it were on a different page. I'll refer to named fields on StaticInfo instead: com_homepage, com_detail, com_quality, com_select and com_meltalix.

For this to change nothing at runtime, those fields need to hold exactly the numbers they replace. I still need to check that, and whatever code inside DownGame and ComReceiver compares against these ids should probably switch to the same constants. Files that don't import com.meltalix.Info.StaticInfo yet need the import, as GameIGameActivity does. A useful test would assert that each activity still hands DownGame and ComReceiver the same page id as before.